The test classes still label their sections and doc comments with job numbers, such as "job 4", "job 16" or "Jobs 12-14". Those numbers belong to a work list that a reader of the tests never sees, so they explain nothing and will drift out of date. The comments and section banners should name what each part covers, such as the printer choice, the app update, ServiceConnect, VerificaServico and the SaveSettings round trip. No test behaviour should change.

In ServiceCallsTest the class Javadoc says it covers "Jobs 4 (printer choice), 5 (app update), 16 (ServiceConnect), 17 (VerificaServico) and the SaveSettings round trip of job 23". The dashed section banners also read "job 4, printer choice", "job 5, app update", "job 16, ServiceConnect" and "job 17, VerificaServico". The names after the numbers already say what each section is. The numbers only point to an outside list, and a reader has nowhere to look them up.

My plan is to drop the numbers and keep the descriptive words, so each banner shrinks to just its subject. I will reword the Javadoc to list the same areas in the same order, without the job references. I will not rename sections or reorganise the tests. This is only a comment cleanup, and any test body that gets touched makes the change harder to review.

The same job numbering shows up in the other test classes: FechaAssistenciaTest (jobs 12-14), ControlsTest (job 22), DataTest (jobs 18-21) and the WMenuTest header, which talks about "its jobs". They should get the same treatment so no stray numbers are left. Where a number was the only subject of a comment, such as "Job 18 from a first run", I need to put in the real subject, for example DBCrypt. A search for "job" in the test sources afterwards should come up empty, and the suite should still compile and run unchanged. No new test is needed, because only comments change.